When an XPath expression passes an empty node set to one of the datetime comparison functions, evaluation fails with an unhelpful crash from inside the resolver. The same vague failure appears when the text cannot be parsed as a date. The function should instead report a clear XPath function error saying the argument could not be converted into a datetime, so callers can handle it like any other XPath evaluation failure.

Today `parseDatetime` accepts a String, a Node or a NodeList. For a NodeList it calls `item(0).getTextContent()` without checking the length. With an empty list, `item(0)` presumably returns null, and the call then throws a NullPointerException. `DateUtil.parseDate` already returns null when no format matches, but both comparison functions pass the resulting `date` straight on without checking it. That probably ends up in a NullPointerException later in the comparison code, and I still need to look at that code to be sure. Either way the caller gets a raw runtime error instead of an `XPathFunctionException`.

I'll make the empty NodeList case return null, the same as an unparseable string, so there is a single "no date" signal. Then in each function, after calling `parseDatetime`, I'll throw an `XPathFunctionException` with one shared message. Both call sites need the null check. The unsupported-type branch still throws a RuntimeException. I'm leaving that branch alone, but it is inconsistent with the new behaviour. I'll also update the comment on the return so it mentions the empty-list case. Tests should call both functions with an empty NodeList and with an unparseable string, and expect an `XPathFunctionException` rather than a NullPointerException. A valid single node should still compare as before.